Several shared types in the settings UI carry unclear numbered names: the typography holder the screens read heading and body styles from, and the enum behind the theme picker (plus the colour locals holder used nearby). The names say nothing about their role, so readers struggle to find where styles and the theme choice come from. Descriptive names are wanted, with no change in behaviour: screens should look and act exactly as they do now.

In this settings content, each section reads its typography local once from TypographyTokens2.CURRENT and reuses it for every heading Text in that section. The appearance section builds the theme picker from ThemeMode2.getEntries() and the draft's getTheme(). Neither name says what the thing is. The typography class is really material3's LocalTypography under the names the screens use, and also a link in the typography chain. The enum is the user's theme choice. I want names that say so.

I am renaming rather than adding aliases next to the old names. Two names for one local or one enum would deepen the confusion this work is meant to remove. The typography class exposes many static names for one local (CURRENT, LOCAL_TYPOGRAPHY, LocalTypography, a, localTypography and more). All of them must survive under the new class name, because callers reach it through different ones. TypeScaleLocals forwards to localTypography and needs the same update.

The theme enum is the delicate part. The draft's getTheme() return type changes with it. SettingsContent builds its own picker from the same enum, so it has to move too. The new enum lists AUTO, LIGHT and DARK. The old constants and their order still need a look, since the picker order and any stored values probably rely on them. The colour locals holder gets the same treatment wherever screens consume it.

A test should pin the picker entries and their order. It should check that getEntries() hands back the same list each time, and that the renamed CURRENT resolves to the same local as the typography's LOCAL.